Several activities pass hard-coded integer literals, such as 2131362840, 2131364032 and 2131363366, where a view ID is expected. This affects calls like showLoadingLayout, showCoverLayout and inflateTextView. These numbers are whatever the resource compiler happened to assign in one build. They can silently change when resources are added or removed, or when the build config changes, and the loading overlay or header text would then anchor to the wrong view or to none. The code should always refer to the intended views, so it stays correct across builds and can be read.

Today every loading-layout call in this activity hands showLoadingLayout a raw int, 2131362840, as the anchor view under which the overlay is laid out. That happens in the preAddSundryAttribute path, the unit fetch, the editSundry save and sundryAttributePreDelete. The number is a generated resource ID baked in as a literal. Nothing ties it to a view, so a resource reshuffle would break the overlay without any compile error.

The number matches fl_title_group, so I replace each literal with R.id.fl_title_group. I could wrap it in a shared constant. I won't, because R.id is already the stable symbolic name and the compiler resolves it per build. The same literal recurs in SundryAddActivity, which extends this class, and in SelClassCenterActivity, ReceivedSundriesActivity, TempShiftStudentsActivity, SalesmanSelectActivity and GroupSendMsgDetailActivity, so those get the same treatment. The other literals are 2131364032 in the inflateTextView and inflateStyledTextView calls, which becomes R.id.textView, and 2131363366 in InviteParentsBindActivity, which becomes R.id.lib_progress_loading_for_assignment_content. I should grep the whole project for remaining 21313… literals, since more files are affected.

One edge case: a layout that lacks fl_title_group would only have worked before by accident. That is worth checking for each activity's layout, which probably all include the shared title group. A test, or at least a manual check, should confirm that the loading overlay still appears below the title bar on each screen. A lint rule or grep check in CI would catch new raw resource IDs.